The shared device-settings base activity, the dialog helper and the battery view model have had their APIs reshaped: some getter methods are now properties, the dialog's positive-callback parameter has a different name, and the battery settings are now written through explicit setter calls rather than property assignment. The battery settings screen still uses the old forms, so it no longer builds. It should be brought in line with the new APIs with no change in behaviour. That means the same sections, the same dialogs, and the same updates when the user picks a mode, brightness or beep option.

Right now the battery screen writes settings by plain assignment. Picking a control mode row assigns `viewModel.batteryControlMode = mode`. The charge-for-storage dialog assigns `BatteryControlMode.ToStorage`. The brightness slider assigns `batteryLedBrightness = it.toInt()`, and the beep toggle assigns `batteryBeepOnPress = enabled`. The two dialogs pass their confirm handler as `onPositiveClick`. The offline branch calls `getReconfigureWifiButtonSection()`. The companion display and inverter screens are moving to the same reshaped APIs. There, base getters become properties such as `headerRows` and `reconfigureWifiButtonSection`, and the dialog's positive handler is named `positiveAction`. So this screen has to follow.

I'm making the smallest change that works. Each write becomes a call to the matching view model setter: `setBatteryControlMode`, `setBatteryLedBrightness` and `setBatteryBeepOnPress`. Both dialogs pass their handler as `positiveAction`, and the section comes from the `reconfigureWifiButtonSection` property. I keep the reads exactly as they are, since `viewModel.batteryControlMode == mode` is still how the radio's checked state is computed. The writes probably became functions because they do more than store a value, such as pushing the change to the device. I don't try to wrap them back into a settable property on this side. That would hide that behaviour and break from how the sibling screens are written. The title, message and button string arguments stay positional, so only the one named argument changes.

The conditions stay exactly as they are. `deviceIsOnline == false` still gates the reconfigure section, so a null state shows neither it nor the settings. The safety dialog still launches `enableSafetyRestriction` and keeps its completion handling. A test should pin down several things. Selecting a mode row calls the setter with that mode. Confirming the storage dialog sets `ToStorage`, and cancelling sets nothing. The brightness value arrives as an integer. The beep toggle forwards its boolean. The reconfigure section appears only when the device is known to be offline.